During a video call, the screen should stay on for the whole call. Today, if the call screen is paused and resumed (say the user briefly leaves and returns), the screen no longer stays on. It can dim and lock in the middle of a live video call.

In DQVideoCallActivity the wake lock is created once after `instance = this`, with ON_AFTER_RELEASE so the screen stays lit briefly after release. It is held for the call and released in onPause. Nothing takes it again, so after one pause/resume cycle the activity runs with the lock released. onResume already calls disableKeyguard(), so it is the natural place to take the lock back.

I'll acquire mWakeLock in onResume, guarded by isHeld(). Is the lock reference-counted? If so, an unguarded acquire on the first resume could stack on a hold already taken earlier, and the single release in onPause would never free it. I need to check that. I'll also update the comment near the lock's creation to say it is taken again in onResume. The test should open the video call, pause and resume the screen, and assert through the private mWakeLock field that the lock is held.